The bar/gauge item no longer fits the reworked item base class that every menu item now shares. It still reads the old alignment field, exposes its per-tick animation hook under the old name, and only asks for a plain repaint when its value changes. The alert that hosts it as an indicator needs it on the common item interface, so the gauge animates and re-lays itself out correctly.

BarItem extends BaseItem. The new BaseItem keeps the layout bits in layoutFlags; there is no alignment field any more. BarItem reads alignment in three places. Two of them choose the image's vertical position: Graphics.BOTTOM puts it at the bottom, and the 0x30 check after it never centres it, because 0x30 includes the Graphics.BOTTOM bit. The third, 0x400, makes the width max(maxWidth / 3, 10). I'll switch all three to layoutFlags and keep the masks and the arithmetic as they are.

The per-tick hook is a bigger problem. TimedAlert now calls indicator.needsRepaint(), so BarItem's updateScroll override would never run and the animation would stop. I'll rename it to needsRepaint and have it call super.needsRepaint(). It keeps the early return when extraPanel is set and the scrollOffset step when animated, value == 2 and shown.

When a shown item's value changes, I'll call refreshLayout instead of repaint. I expect refreshLayout also redoes the sizing, which a new value can affect, but I still need to check what the base class does there.

Any other callers of updateScroll or alignment on BarItem need a look. Tests should check three things. Polling needsRepaint on an animated, shown bar with value 2 should advance scrollOffset. Each layout flag should give the right imageY or width. A value change while shown should lead to a fresh layout.